The home screen's event subscriptions need to keep step with the event-bus API that the rest of the app is moving to. HwFragment and HomeWebFragment are to move to the current bus and web-bridge interfaces, and HomeFragment still subscribes the old way. That covers skin changes, user info, messages, notice text, tab switching and the BrasaVex popup. HomeFragment should subscribe to all of these the same way the other fragments will. Each handler should keep reacting exactly as before, so the home screen keeps working and the codebase stays consistent.

HomeFragment subscribes to six LiveBus channels through observeEvent, all bound to the fragment itself as lifecycle owner. Five are registered in onCreate: the ApplySkinEvent class, MessageEvent, and the "lb_key_user_detail_info", "lb_key_uber_get" and "lb_key_home_fragment" keys. The sixth, "lb_key_brasavex", is registered in observeBrasaVex. HwFragment still calls observeEvent for "lb_key_user_detail_info". HomeWebFragment still uses the old bridge types, WebStateListener and onVisibleChanged.

The simplest fix is to call observe in place of observeEvent at all six sites and leave every handler body and the lifecycle owner as they are. I could add a local wrapper that recreates observeEvent. That would only hide the drift, and HwFragment has not done it, so I'm not adding one. I'll replace all the calls in one pass. A half-converted file would still mix the two subscription styles.

The risk is a change in delivery semantics. If observeEvent meant "deliver only events posted after subscribing" and observe behaves like plain LiveData, a newly registered observer may get the last posted value right away. That matters for "lb_key_home_fragment": a stale URL could switch tabs again when the fragment is recreated. It also matters for "lb_key_brasavex", where a replayed value would show the BusinessPopupView a second time. And it matters for MessageEvent, where the not-read status would refresh again. I still need to check how LiveBus implements observe versus observeEvent before I treat this as a pure rename. I also need to check whether observeBrasaVex can run more than once for the same owner, which could stack observers. A test should post each event once and assert its handler runs exactly once. It should also check that re-subscribing after a configuration change does not replay the last URL or popup payload.